The gift card contract imports a nonexistent type `io.reactivex.l` and declares the password view's click stream with it. The interface doesn't compile against RxJava. The click stream should be typed as a standard RxJava Observable of Int so views and presenters can build against it.

Right now `GiftCardContract` imports `io.reactivex.l`, and `IGiftCardPasswordView.clickOb()` returns `l<Int>`. RxJava has no type called `l`, and it's unclear what the name was meant to be. The likely intent is a reactive stream of click indices, which is `io.reactivex.Observable`. With the bogus import, any Kotlin build that touches this contract fails, so the fix is to import `io.reactivex.Observable` and return `Observable<Int>`.

I'm not reaching for Flowable or Single. A stream of repeated clicks fits Observable, and it is the type a click stream usually uses. Every implementer of `IGiftCardPasswordView` still needs a look: their `clickOb()` overrides have to return `Observable<Int>`. Presenters that subscribe to it probably need the same import fix, so other files likely change too. The main check is that the module compiles. A simple presenter test could also emit an Int through a fake view's `clickOb()` and confirm the presenter reacts.